Several names in Player2 say something other than what the code does, and reading or changing the player logic is harder because of it. One tick counter called "invulnerable" only blocks a new attack for a short time after one starts. The platform the player rides is called a collider. The animation owner key is called a frame delay. A public field that holds the current attack state, and a public helper that gives a state's follow-up state, have names that say nothing. I want each of these named for its actual role, with game behaviour exactly as it is now.

Player2 works, but its names mislead. frameDelay is never used as a delay. Its only use is as the owner key matched against column 0 of animation table 17, and the comment beside it has to say so. collider holds the ItemSprite passed to attach(): while attached, the player takes on that sprite's velocity as long as containsPoint holds. It drops to state 3 when leaving the area, and detaches in state 18. invulnerableTicks is set to 12 on entering states 32, 33, 36 and one other state, and counted down each update. Its only reader is canAct, which refuses while state3 is 33 or 36 and the counter is above zero. Damage timing uses the separate hurtTicks, so this counter is an attack lock, not invulnerability.

state3 holds the pending attack state. tryAttack sets it to 33 and tryThrow sets it back to 50 after spending a coin. setState(33) also sets attack damage, doubled when GameLogic.reliveEnabled is on. GameController passes state3 to onFrame. In its case 3 it first sends it through rotateTransform, which maps a base state to its follow-up (31 gives 34, unknown states give -1). "setState" is easy to confuse with the real state change done through onFrame and the state field, and "rotateTransform" suggests geometry.

So I'll rename them by role. frameDelay becomes animOwner, collider becomes ridingPlatform, invulnerableTicks becomes attackLockTicks, state3 becomes attackState, setState becomes setAttackState, and rotateTransform becomes followUpState. I'll also update the comment beside the animation lookup to use the new field name. The other option is to keep the names and add more comments, and the code already does that. The frameDelay comment and the note on the attack case that the lock gives 12 ticks show that comments aren't enough. Making attackState private behind a getter would touch more callers and change the surface for no behavioural gain, so it stays a public field.

The public names reach outside the class. GameController reads player.state3 in several key-handling branches and calls Player2.rotateTransform in case 3. Its comments mention both names as well, so code and comments there need the new names. I still need to search the project for any other reader of state3, rotateTransform, or the old private names. I also need to check that Sprite2 has no member called animOwner, ridingPlatform, attackLockTicks, attackState, setAttackState or followUpState, so the renames don't shadow or collide with anything. A private setState in Player2 may also have been hiding a same-named base method. That needs a look, since the rename could change which method other code resolves to.

No logic, number or branch should move. The lock is still 12 ticks, the starting attack state is still 50, damage is still 1 times the relive factor, and the platform velocity is still added to the position. Every rename is mechanical, and comment text should change only where it names an old identifier.

A test should pin the behaviour that the names now describe. After the player enters state 33 or 36 with attackState at 33 or 36, canAct refuses until 12 updates have passed, then allows. tryThrow with coins spends one and leaves attackState at 50. followUpState(31) returns 34 and an unknown state returns -1. An attached player on a moving platform gains its velocity, and is dropped to state 3 once off its area. It should also confirm that the project still compiles, which catches any caller I missed.